The bounds in ServerConfigDetailsHelper are hard-coded: ProcessName 40, ParamName 20, ParamValue 50, Description 255. These numbers appear in three places: the type code and the read and write length checks. The IDL length constants SRV_NAME_LENGTH, SRV_VALUE_LENGTH and SRV_DESC_LENGTH hold the same values, but their own comments warn that editing them does not move the checks. I want the helper to follow those constants, so that changing a limit in one place changes the type code and both checks together, and the struct's limits cannot drift from the declared ones.

Today the helper's type() builds a struct type code with five members. Four of them are bounded strings made with create_string_tc and given the literals 40, 20, 50 and 255. ParamType has no string bound. read() pulls each string off the stream and throws MARSHAL with COMPLETED_MAYBE when the length is greater than the same literal. write() runs the identical checks before each write_string. A comment above the type code says the numbers must stay equal to the checks in read and write. Even so, the value is written out separately in each of the three places for each field.

The real problem sits outside the helper. The project already declares SRV_NAME_LENGTH as 20, SRV_VALUE_LENGTH as 50 and SRV_DESC_LENGTH as 255 as interfaces with a short value. Their doc comments say outright that ServerConfigDetails uses the literal rather than the constant, so the two change independently. Anyone who bumps one of those constants gets no effect on marshalling. Worse, they can end up with a type code and checks that disagree with what the rest of the system believes the limit is. ProcessName probably corresponds to SRV_PROCESS_LENGTH. I still need to confirm that the constant exists and that its value is 40 before I rely on it, because otherwise behaviour shifts silently.

I plan to reference each constant's value directly, in the type code and in both checks. The alternative would be private static finals inside the helper. That would only move the duplication, and the helper would still not follow the IDL. A shared check method would reshape code that otherwise keeps the plain per-field layout used by the neighbouring helpers, and it is not needed to fix the drift. The constants are short and create_string_tc takes an int, so the value widens without a cast. The comparison against String.length() widens the same way. The unqualified names should resolve if the helper lives in the same TINC package as the constants. That still needs a look.

Boundary behaviour must stay exactly as it is. The check is a strict greater-than, so a string whose length equals the bound passes and one character more throws MARSHAL. I'll restate the example comment in read() in terms of the constant rather than the number 40. I'll also trim the type-code comment so it no longer lists the literals, since those would go stale the moment a constant changes. ParamType keeps its plain read_long and write_long.

The same treatment belongs in ServiceConfigDetailsHelper. There ParamName uses 30, ParamValue 50 and Description 255, against SVC_NAME_LENGTH, SVC_VALUE_LENGTH and SVC_DESC_LENGTH. UserListHelper's marker, type and name bounds map to MARKERLEN, TYPELENGTH and USER_LOGIN. The doc comments on SRV_NAME_LENGTH, SRV_VALUE_LENGTH, SRV_DESC_LENGTH and SVC_NAME_LENGTH then need rewriting to say which helper checks them, instead of warning that they are independent.

A test should check each bounded member of the type code. Its length() should equal the corresponding constant's value. For each bounded field, a round trip should accept a string of exactly that length, and write should throw MARSHAL for a string one longer. read should do the same when fed an over-long string directly.